In the homework works list, a recycled row for a work with no praises or comments still shows the praise and comment counts of the work it last displayed. A zero count should show no number, so each row reflects only its own work's counts.

In WorkDetailAdapter's getView, tv_praise_num and tv_comment_num get text only when bean.praiseNumber or bean.commentNumber is greater than zero. For a zero count nothing is set. Because the row comes from a recycled ViewHolder, the TextView keeps whatever the previous bean put there. The existing comment even says so. The praise icon already switches between states on every bind, so only the counts leak across rows. The fix is to give each condition an else branch that sets the text to the empty string. Blank is what a fresh row shows for zero, so this is better than writing "0", and it means every bind sets the text. The same pattern probably exists in ProductionDetailAdapter and NewsDetailAdapter for their header counts, and those need the same treatment. A stale count matters there too, for example after the only comment is deleted and the view is refreshed.

A test should bind a praised, commented work first. It should then pass that row as the convertView when binding a work with zero praises and zero comments, and assert that both count TextViews are empty. Another test should cover the detail screen: delete a work's only comment, refresh, and check that the comment count goes blank.